The test harness that runs the game in MicroEmulator's headless device is too weak for real tests. Its start call returns as soon as the display shows anything, which can be a splash screen, before the engine has set up the title menu. Pressing a key just sleeps a fixed short time afterwards, so a test can read state while the canvas is still busy or rendering. I want start to hand back the game canvas only once the title menu is ready, and each key press to finish its work before the test continues. That makes key-driven tests deterministic rather than timing-dependent.

Right now `GameHost.start()` launches the host thread once. It then polls `current()` every 50 ms for up to 60 seconds and returns the first non-null Displayable. That is often not the game canvas at all. When it is the canvas, the engine may still be loading behind it. `press()` fires keyPressed and keyReleased, asks for a repaint and a serviceRepaints, and then sleeps 30 ms. Nothing checks whether the canvas has actually finished handling the key. A test that starts from the title menu and walks through screens by key presses therefore races the game.

The canvas already tells me what I need. The splash screens are skipped when `inputLocked` is set, because `pause()` then returns at once. The midlet's `startState` leaves 0 once setup has progressed. The canvas also exposes `isRendering` and `busy` flags. So I want one general wait helper instead of sprinkling sleeps. It should take a condition, check it in a loop, and throw after a minute with a clear message. While it waits it should keep requesting repaints, since the headless device probably only advances the canvas when it is painted. I'll use a BooleanSupplier as the condition so the helper can be shared with tests.

On the first start I wait until `current()` is a GameCanvas and set `inputLocked` on it inside the same check, so the splashes pass immediately. After that, every call waits for `startState != 0` and returns the canvas. That means later calls get the same ready state. One edge case is the repaint inside the loop: before the display exists there is nothing to repaint, so I guard it on `current()` being non-null.

For `press()`, I wait until the canvas is neither rendering nor busy before sending the key, so the key is not dropped. I keep a short sleep afterwards so the key handler gets a chance to set its flags, and then wait for idle again. The class comment should say that surefire forks a JVM per test class, which is why there is one game per JVM.

`StartTest` then drops its assumption and asserts on real title-menu state: `screenId` is -1, there are 110 teams, the club name starts with the looked-up text, and the command text is "Help". It should first wait for those texts to be filled in.